The conversion tests for Vereinsflieger, Dassu and both AID formats each repeat the same loop. It runs every parsed flight through its converter and keeps the generic flight from the first slot of the result. I want this done in one shared place, so the tests stay short and consistent and can't drift apart.

Today VereinsfliegerConversionTest builds an ArrayList, loops over the VfFlight list, calls VfFlightConverter.convert(vfFlight, conversion) and casts element [0] to GenericFlight. The Dassu and both Aid test classes do the same thing with their own flight types. Only the flight type and the converter call change, so the loop belongs in the shared TestFiles helper next to readGenericFlights and writeAndReadBack. I'll make it a generic method that takes the flight list and a Function<T, Object[]>. Each test then passes a lambda that closes over its conversion arguments.

A type-specific overload per converter would keep the duplication. A stream in each test would still repeat the cast and the [0] indexing. After switching, the java.util.ArrayList import in this test file is unused and should go. TestFiles instead needs ArrayList and Function. Behaviour should stay the same, so the existing assertions on the converted flights are the check.